The view-binding code in WebViewDialog, and in the other dialogs and activities of the SDK, casts every findViewById result by hand. The casts are redundant, clutter the code, and draw IDE/lint warnings. The lookups should read cleanly and behave the same as now.

Right now initViews in WebViewDialog looks up webView, tvTitle, flBack and ivDismiss with view.findViewById, passing the id from ResourceUtil.getIdResourceId, and wraps each result in an explicit cast to WebView, TextView, FrameLayout or ImageView. The same pattern appears in SdkPayActivity, TelRegisterDialog, ResetPasswordDialog and LoginDialog. findViewById is generic, so its return type is inferred from the variable it is assigned to. That makes the casts redundant, and this probably depends on the compile SDK being at least API 26. I'd like to confirm that before relying on it.

I'm dropping the casts everywhere rather than rewriting binding around a helper or view binding. The runtime-resolved ids from ResourceUtil rule out generated bindings, and a plain cleanup keeps the behaviour identical. If an id points at the wrong view type, it still fails at runtime with a ClassCastException, just at the assignment. No new tests are needed. Compiling each edited class and checking that the dialogs still open and wire their listeners covers it.